On the invite-friends screen, picking an option in the share popup does nothing. The popup closes and no invitation is sent. Choosing a share option should hand the user's chosen app an invitation with the app's name and its store page link, so they can actually invite friends.

The popup's sure-click listener, onSureClick(int type), currently has an empty body. A tap on any row is accepted, the popup goes away, and nothing is shared. The five rows give a type, but I don't need a separate branch for each target app. That would mean depending on each app's package and its particular intent format. A single ACTION_SEND of plain text, wrapped in Intent.createChooser, works with whatever the user has installed. For the text I join R.string.app_name and the Play Store details URL, building the URL from getPackageName() so it follows the real application id rather than a hardcoded one. The chooser title reuses R.string.share_notice, which the popup already shows as its header.

A test should open the popup and tap one row. It should then check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, that EXTRA_TEXT exactly equals the app name, a space, and the store URL, and that the popup has closed.